When a picker choice's action has an unrecognised type, the error that gets thrown and logged names the wrong enum: it reports a missing constant of the chat-message sender enum instead of the action-type enum. This makes the log misleading to anyone diagnosing bad picker data.

In PickerField, the switch over the action type has a default branch that should be unreachable. When it is hit, it throws EnumConstantNotPresentException with ChatMessage.Sender.class as the enum type and this.name() as the constant. That exception is caught right there and an error is logged saying the action expected frame or link. The class argument is wrong, because the value being switched on belongs to ActionType, not to the message sender enum. Anyone reading the exception's enumType would be pointed at an unrelated enum, which is probably a copy-paste slip.

I want to pass ActionType.class instead, since that is the enum this.name() comes from. After that, ChatMessage is no longer used in this file, so its import goes too. The catch block and the logging stay as they are. A test could force an unknown action type and check that the exception's enumType is ActionType.